When an account is signed in on another device, the kick-out toast calls the product by the generic term "商家端". It should use the brand name "千红商家", so the warning reads as coming from the app users actually know. The toast text and the test that asserts it need to stay in step.

Right now, when BaseSlidingFragmentActivity receives the "com.minelin.qhb.jump.first" broadcast, it calls Tools.Show with a message that refers to "您的商家端账号" and tells the user to go to "商家端客户端" to change the password. Then it calls jump(). AccountJobsTest checks this exact text with ShadowToast.showedToast. It also checks that MainActivity starts next, that the home activity finishes, and that the session goes back to a guest account. Since the assertion matches the full string, rewording the toast alone would break that test.

The fix is to put "千红商家" in both places in the message and leave the rest of the wording and punctuation alone. The test assertion gets the same new string, character for character. The navigation, finishing and guest-account checks around it stay unchanged. The string lives as a literal in both the activity and the test and is not shared, so the two copies have to be edited together. Other places in the project may still say "商家端" and probably need a look.